The unit picker shown during registration misbehaves in two ways. When loading the next page fails, for example because the server is unreachable, the loading state does not end, and the next load-more does not ask for the same page again. Also, after the list has been pulled to refresh a couple of times, typing one character into the unit-name search fires more than one search request. Failed page loads should end cleanly and retry the same page, and each keystroke should send exactly one search, however often the list was refreshed.

The picker, UnitSelectorActivity, loads its units into rv_list inside the rl_refresh SmartRefreshLayout, and et_unit_name filters them by name. I suspect the failure path of the load-more request never tells the layout to finish, so a later autoLoadMore is refused. The page counter is probably also advanced before the response arrives, so a retry after a failure skips a page. The fix is to finish loading on both success and failure, and to move the page forward only when a page actually arrives. The same pattern appears in the rankings, messages, check-task and me screens, so their list code needs the same look.

The duplicate search probably comes from the refresh path re-registering the text listener on et_unit_name. After two refreshes, one keystroke would then fan out into several calls. I want the listener attached once, not deduplicated downstream, because extra listeners would still do extra work on every keystroke.

The test seeds 20 extra top-level departs and waits for the first page of 20 rows. It makes the server unreachable during one autoLoadMore, asserts the next autoLoadMore is accepted, and expects 25 rows, which proves the same page was asked for. It then refreshes twice, settling after each. With the server unreachable, so the request stays in the OkHttp client from EasyConfig, it types "新" and checks that the dispatcher's running plus queued calls total exactly 1. Checking inside the unreachable block matters: if the call completed first, the count would drop to zero and a duplicate could go unnoticed.